The reports screen's code is harder to read and trust than it should be, and the same is true of the other screens that parse the event list. It wraps values in redundant parentheses. It calls toString() on values that are already Strings. It stores parsed rows in an array with the meaningless name "dssae". It clears dropdown backgrounds with a bare 0 instead of a named colour. The same clutter appears in the home, add and list screens. I want these tidied up so the code says what it means. Nothing that users see should change.

The reports activity builds its totals and its event list in three places that follow one shape. It gets a JSON string from the database helper with Get_expenses_list_data, Get_income_list_data or get_event_list. It calls toString() and trim() on that string and parses it into a JSONObject. Then it copies each element of the array into a JSONObject array called dssae. Finally it loops over dssae to read EXAMOUNT, IAMOUNT or ENAME. The per-row amount reads also call toString() on the result of getString(), which is already a String, before trimming it. Each of these extra calls does nothing.

None of this is a functional bug. It is noise that makes the code harder to follow. The name dssae gives no hint of what the array holds. Since each entry is one parsed row of the response, I'll call it rows in all three blocks so they read the same way. I'll keep trim() on both the raw response and the individual amounts, because those can actually change the value. Float.parseFloat would probably cope with surrounding whitespace anyway, but I don't want to lean on that here.

In the HTML help text, setText wraps Html.fromHtml in an extra pair of parentheses in both branches of the API 24 check. I'll drop the parentheses. The version check itself stays as it is, because the flag overload only exists from N. In the event spinner's getDropDownView, setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) are the same value. The named constant matches the Color.BLACK call on the next line, so I'll use it.

I could have pulled the three copy-into-array-then-loop blocks into one helper, or iterated the JSONArray directly without the intermediate array. That would change the structure, and I'd have to look again at the exception handling around each block. For now I'll stay with naming and redundancy. The same patterns appear in other activities, so I'll apply the same cleanup there. In Home and add_expenses, a JSONObject is declared as null and then assigned, and an unnecessary (JSONObject) cast wraps getJSONObject. In add_income, all_incomes and all_expenses, there are data.toString() calls, and the spinner's getView declares View v as null before assigning it. MainActivity compares SDK_INT to a literal 19, and Build.VERSION_CODES.KITKAT says the same thing more clearly. The other activities don't trim the response today, and I won't add trim there, because that would be a behaviour change.

The edge cases are the ones that already exist. A null response from the database would throw in the same place with or without toString(). An empty array still gives zero totals and an empty list. A missing key still throws from getString as before. Renaming a local cannot collide with anything, because each rows array is scoped to its own try block.

Since behaviour should not change, the checks to pin down are regressions. With a few known expense and income rows, including amounts with surrounding whitespace, the reports totals for an event should be the same sum. The event spinner should list the same names, with black text on a transparent dropdown background. The help text should render its HTML on both sides of the API 24 check. Checking the other screens' spinners and lists against the same sample data would confirm the cleanup there too.